The device activities implement the shared base-activity callbacks under inconsistent names. One activity uses createEntity and refreshDeviceProperty, another uses getServiceEntity and onServiceEntityChanged, and others use onStatusChanged. This makes the contract hard to follow and easy to break. Bring the fan activity in line with the unified naming the other device screens are adopting, so that every activity creates and renders service entities through the same callback names.

Today the fan activity overrides createEntity to build a fan entity through GetServiceTypeEntityUtils.getFanServiceTypeEntity. It overrides refreshDeviceProperty to update the UI for a service. When the fan is turned back on, the activity reads the "fan" entity from currentPropertyMap, creates one if it is missing, and passes a FanEntity to the refresh method. The oven, ventilator, sweep robot and Opple light activities are moving to createServiceEntity and refreshServiceView. These override the base contract, so the fan activity has to follow, or its @Override annotations stop compiling.

I am renaming the two overrides and updating the internal calls in the restore path. Adding forwarding aliases is the other option, but it would keep the old confusing names alive. Behavior stays the same. The null and empty checks in refreshServiceView remain, and the log strings still say refreshDeviceProperty and createEntity. I'll leave those messages alone for now. I still need to check for any other callers in this class, and in any subclasses or helpers that use the old names. A test should confirm that turning the fan back on restores speed, angle and spin, including when no "fan" entity is cached yet.